The Evvivo SDK .so loader no longer builds against the current dependencies. Its disposable-bag import and the stream-based call on UnZip do not resolve any more, which blocks loading the plugin. It should compile again and still unpack the downloaded SDK archive into the target path.

Right now the loader imports DisposableBag from a bare subscriptions package, and that no longer resolves. RxJava's CompositeSubscription does the same job. Importing it under the alias DisposableBag keeps every existing use of that name in the file untouched, which is cheaper than renaming all of them. I also pull in IPluginCallback from the download engine package. It is probably referenced unqualified elsewhere in this file, and I still need to confirm that, because an unused import would just be noise.

After the sign check passes, the unpack step builds an UnZip and passes it a FileInputStream over the archive, the target path, null and false. The stream-taking entry point on UnZip is now called unzipStream, so I switch to that name and keep the same arguments. The FileNotFoundException handling and the isunzip log stay as they are. I still need to check whether unzipStream closes the stream it receives and returns the same success flag as before. A test should download or stage a valid archive and confirm the files appear under path. A missing archive should still reach the error branch.